MobileNumberUsedErrorDialog carries bare @BindView and @OnClick annotations with no view id. Without an id, ButterKnife has nothing to bind the number TextView to and no view to hook the button click onto. The dialog should show the number and react to its button again.

Right now the `number` field has an empty @BindView. `onClickButton` has an empty @OnClick. So neither says which view in the layout it belongs to. The field probably stays null, or the ButterKnife build step rejects the annotation outright. Either way, the dialog cannot show the number, and its button never dismisses the dialog or notifies the callback. I'll point the field at R.id.number and the handler at R.id.button, and import fr.mivaro.idn.R so the ids resolve.

I prefer named R constants to raw integer ids like the ones some sibling dialogs use. Named ids keep working if the resource table is renumbered, and they say what they refer to. I still need to check that the dialog's layout actually declares number and button. A test should open the dialog and check that `number` is non-null after binding. It should also check that clicking the button dismisses the dialog before invoking the callback, and that with a null callback the click just closes the dialog.